Trace calls in AtmPortRI, and in many other classes, pass bare integers such as 7 as the log level. A reader cannot tell which severity a call uses or whether it matches the logging interface's own levels. These calls should name the level they mean, so the code reads clearly and stays correct if the level values change. Logging behaviour itself must not change.

In AtmPortRI, the null-MO early return and the two messages that list which MOs will be unlocked all call nalTrace with the literal 7. The same habit runs through other classes: IntegrateRbsUtil uses 3, 5, 6 and 7, AbstractConfigurationItem uses 7, and DeleteManager passes 7 to BemLog.log. I will replace each literal with the named constant NalLog already declares for that level: 7 becomes DEBUG, 5 TRACE_FLOW, 6 TRACE and 3 NOTIFY. For BemLog.log the literal 7 becomes BemLog.MAX_LOG_LEVEL. AtmPortRI then needs an import of NalLog. I am not adding a new enum or a wrapper method. The constants already exist, and reusing them keeps every call's signature and level the same.

The main risk is that a constant's value differs from the literal it replaces, which would quietly move messages to another level. I still need to check in NalLog and BemLog that each constant equals the old number. Other files probably still hold bare literals and should get the same treatment. A test, or at least a constant check, should pin DEBUG to 7 and MAX_LOG_LEVEL to 7, so the traced output stays the same.